The status-screen tour test doesn't cover two user paths. The first is leaving the ship's screens through the footer's Status button, which should land on the character sheet. From there, Back should return to the map. The second is the Relations screen. There, picking a filter should list the player's acquaintances as portraits, and tapping a portrait should show that person. Without these checks, a regression in navigating back from the ship or in the relations view would go unnoticed. The tests should pin both behaviours down.

Right now the tour test ends after tapping the header's Menu. It only reads the first list item from the latest alert dialog and checks that it equals the save entry. The dialog is never dismissed, so any further taps would land behind an open menu. To keep walking the tour, I need to hold on to the AlertDialog itself, check the same first item through its list view, and then dismiss it. After that I can tap the footer's Status and expect STATUS_CHARACTER, then tap Back and expect GAME_MAP. The Javadoc summarising the tour should mention this extra step.

For Relations I want a separate test instead of stretching the tour further. It opens STATUS_CHAR_RELATIONS, finds the Spinner in the decor view and sets selection 2. I take that to be the "around the player" filter, though I should confirm the spinner's order. Then it idles. The expected people come from campaign.getAcquaintances(campaign.getPlayer()). I assert there is more than one, so that "the last portrait" is a meaningful pick and not trivially the only entry. Under StatusSocialMap I collect views by Creature class through the existing all helper. That helper may include the container itself if it matches, so I remove the map from the list to be safe. The count should equal the number of acquaintances.

For the tap, I click the last portrait, idle, and check that the shown texts include the name of the Creature held in that view's tag. This probably relies on portraits carrying their Creature as a tag, which I should verify. Taking the last portrait rather than the first also catches off-by-one mistakes, or the view always showing the player.